The constructors and component setup in RemoteFileSelector pass null arguments wrapped in explicit casts, such as (Locale) and (TransformationInterface), that look redundant. They add noise and probably cause redundant-cast warnings. The calls should read plainly and still reach the same constructor and setComponent targets.

The single-argument constructor delegates with this(model, (Locale)null), and the setup code passes (TransformationInterface)null for "RFS_DETAILVIEW". A few lines later, "RFS_SEARCH_DETAILVIEW" is already set with a bare null, so a plain-null setComponent call compiles here. That makes the cast on the detail view look like leftover clutter, and the cast in the delegating constructor looks the same. I want to drop both casts so these calls match the style already used.

The risk is overload resolution. A cast on null is the usual way to choose between overloads. Without it, javac picks the most specific applicable overload, or fails if the choice is ambiguous. The bare null on the search detail view only shows that some setComponent(String, …) is chosen without ambiguity. It does not show that it is the TransformationInterface one. So I still need to look at the two-argument RemoteFileSelector constructors and the setComponent overloads, and confirm that a bare null resolves to the Locale constructor and to the TransformationInterface setter. If it resolves anywhere else, the cast has to stay. A test should construct RemoteFileSelector with only a model and check that the detail view ends up unset and the default toolbar is still created, just as it is now.